The expandable list view that serves as a nested scrolling child is written against short, unclear names such as q and t in the androidx.core.m package, and it calls single-letter helper methods like a, b and c. These do not match the documented AndroidX nested scrolling API, so the class is hard to read and probably does not build against the published core library. It should implement the standard nested scrolling child contract with the standard helper, while keeping exactly the current behaviour: every call still forwards to the helper, including the API 21 enable step.

Today the list view implements an interface called q and holds a helper of type t, both from androidx.core.m. Each nested scrolling override forwards to that helper. The targets are overloads of a, b and c that can only be told apart by their parameter lists. The class comment and the overrides already show the intent: setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, and the four dispatch methods. The types and helper calls are the only parts that do not say what they are. Because of those names, the view's link to CoordinatorLayout and the AppBarLayout behaviours is opaque.

The fix is to implement NestedScrollingChild and hold a NestedScrollingChildHelper from androidx.core.view. Then each override maps onto the same-named helper method. I considered leaving the helper in place and only renaming the field, but the types and methods themselves are the problem. Implementing the newer NestedScrollingChild2 or 3 interfaces with type parameters would change the contract, which is more than this task asks for. The existing overrides match NestedScrollingChild one to one, so that is the interface to use.

The real risk is mapping the overloads correctly, because several share the name a. a(boolean) becomes setNestedScrollingEnabled. a() becomes isNestedScrollingEnabled. b(int) becomes startNestedScroll, and b() becomes hasNestedScrollingParent. c() becomes stopNestedScroll. The five-argument a becomes dispatchNestedScroll, and the four-argument a with the consumed array becomes dispatchNestedPreScroll. a(float, float, boolean) becomes dispatchNestedFling, and a(float, float) becomes dispatchNestedPreFling. The @Override annotations make the compiler reject any method name that does not belong to the new interface or to ExpandableListView and its superclasses. The helper calls inside the overrides need a careful read by hand, though, because a wrong but type-correct pairing would still compile. The API 21 check in initHelper stays, and I only change the helper's construction. I still need to confirm that the call inside that block is rewritten to the matching named helper method.

The same naming issue affects the AppBarLayout behaviours that receive this view's scrolls. Their overrides become onLayoutChild, onStartNestedScroll, onNestedPreScroll and onNestedPreFling, af becomes ViewCompat, and the offset listener gets its real name. Those changes go together with this one, or the parent side would not match. A test should put this list inside a CoordinatorLayout with one of those behaviours. It should check that setNestedScrollingEnabled is reflected by isNestedScrollingEnabled. It should also check that a drag reaches onStartNestedScroll and onNestedPreScroll, and that a fling reaches onNestedPreFling.